Two problems in the web UI hosts need fixing, and tests should cover both. First, if the user leaves either web screen (the plain one or the X5 one) before the page reports ready, the background wait for the page keeps running after the screen is gone. It should end when the screen is destroyed. Second, on the X5 screen, a page's JavaScript confirm or prompt is swallowed: nothing is shown and the page never gets an answer. These dialogs should behave as the WebView normally handles them, so pages that ask the user something keep working.

Right now the X5 host's WebChromeClient overrides onJsConfirm and onJsPrompt and just returns true. That tells the WebView the app is handling the dialog, but the app never confirms or cancels the JsResult, so the page's confirm or prompt call hangs. The fix is to call super in both methods so the WebView's own dialog answers. I'm keeping the override methods, with an updated comment, rather than deleting them, so it stays clear that this was a deliberate choice. A test can get the client through shadowOf(webView).getWebChromeClient() and call both methods with a null result. I expect the default behaviour to return false and not touch the result, so asserting false on each call pins down "not handled here".

The other problem is the progressThread that both hosts start to wait for the page. If webLoadStatus never reaches ready and the activity is destroyed, nothing ends that wait. In onDestroy both activities already dismiss progressDialog, and I'm adding qnetWebView.destroy() there as well. The code that actually stops the thread probably belongs in WebViewBaseActivity, since both hosts share it. I still need to check how that loop polls so it can see the activity is gone and exit quickly.

For the test, I set GlobalStatus webLoadStatus to 0 so the page never becomes ready. Then, for each of QNetWebViewActivity and QNetWebViewX5Activity, I build and set up the activity, read progressThread with ReflectionHelpers, destroy the controller, join the thread for 2000 ms and assert it is no longer alive, using the host's simple name as the message. I'm adding the same kind of check to the login screen's wait and to the profile schedule thread, so each of those threads is covered by a test showing it stops when its owner goes away.